VerbTest and VocabularyTest each repeat the same five-step sequence: reset the captured output, advance to the next card, finish the page animation, share again and wait for the chooser. Both copies must stay in sync. The shared test robot should offer this as one step that returns the bytes the second share wrote.

Today both tests take the first share's bytes from a ByteArrayOutputStream. Each then resets that stream, clicks image_view_next, calls computeScroll on the ViewPager so the page animation ends as a drawn frame would end it, clicks wrapper_share, and waits until the shadow activity reports a next started activity. The computeScroll detail is easy to lose, so keeping two copies is a maintenance risk. AppRobot already holds click, view, waitFor and the activity, so the sequence belongs there. I'll have it take the stream and return its contents after the wait, and keep the existing "second chooser" wait label.

Because the helper resets the stream itself, each caller must copy the first bytes before calling it. VerbTest already stores first. In VocabularyTest, the assertion evaluates written.toByteArray() as the receiver before the argument, which runs the helper, so the first copy is taken in time. That ordering is subtle and worth a second look. I'll return a fresh copy rather than the stream, so callers compare stable arrays. The tests should still check that the second picture differs from the first, and that VerbTest's progress reads 2/5 afterward.